The wishlist repository still talks to the older wishlist service client and uses its own wishlist-specific exception factory, while the rest of the app is moving to the newer wishlist API client and a shared, app-wide error mapper. The repository must move over too, so that there is one way to reach the wishlist backend and one way to turn failures into app errors. Fetching, creating, renaming and deleting wishlists, and adding or removing items, should behave exactly as before for callers, including how errors come out of each stream.

Today `WishlistRepositoryImpl` takes a `WishlistService` and a `WishlistExceptionFactory`, which defaults to a fresh instance. Every operation calls the service and routes failures through `onErrorResumeNext`, wrapping `wishlistExceptionFactory.mapError(throwable)` in `Single.error` or `Completable.error`. For the multi-list add, the repository fans out over `wishlistIds` with `Observable.fromIterable(...).flatMapCompletable` and maps each failure per request. None of that error-handling structure needs to change. What changes is the two collaborators: the client becomes `WishlistApi` and the mapper becomes the shared `app.error.ErrorMapper`.

The new client names its parameters differently, and every call here uses named arguments, so each call site has to be rewritten and not just retyped. `getWishlist` now takes `id`, `cityId` and `picSize` instead of `wishlistId`, `journey` and `sizePics`. `updateWishlist` and `addItems` take `payload` instead of `body`. `deleteWishlist` takes `id`. `deleteItem` takes `listId` next to `productId`. Keeping named arguments is worth it, because a purely positional call would compile silently if the new signature reordered parameters of the same type. The `cityId` rename needs a look. I keep passing `journeyRepository.getContextsSummary()` there because that is what went into `journey` before, but I should confirm the new API really expects the same context summary under that name and not a bare city identifier.

I keep the constructor field names `wishlistService` and `wishlistExceptionFactory` instead of renaming them to match the new types. That keeps the edit small and avoids breaking any caller that passes them by name. The KDoc on the class does need to point at `[WishlistApi]`, or the reference goes stale. `ErrorMapper()` stays a default argument, so construction sites that rely on the default keep working. Hilt modules or tests that pass a `WishlistService` explicitly will need updating, and I still have to find those.

The main behavioural risk is error mapping. Consumers of this repository probably branch on the exception types the old factory produced, for example not-found or network errors. I need to check that `ErrorMapper.mapError` produces equivalent types for the same inputs. If it does not, I need to decide whether callers adapt or the mapper gains cases. The `NoSuchElementException` import stays, so whatever path uses it further down must still make sense alongside the new mapper. The per-request mapping in the multi-list add also has to hold, so that one failed list still surfaces a mapped error and not a raw one.

Tests should mock `WishlistApi` and verify each repository method forwards the exact arguments. That means the wishlist id, the journey summary landing in `cityId`, the pic size, the `WishlistUpdateRequest` name, and a single-element `AddProductToWishlistRequest` list per id in `addItems`. They should also check that an upstream error in each method reaches the subscriber as the `ErrorMapper` result. For the multi-list add, a failure on one id should come out mapped.